The PDF loading dialog fragment carries a private string-rebuilding helper in its companion that nothing appears to call any more, along with two import aliases for the same cursor type that exist only to serve it. The dead code makes the fragment harder to read and review, since it looks important but does nothing for loading or showing a PDF. I want the fragment trimmed back to what it actually uses, so that argument handling and dialog creation behave exactly as they do now and the project still builds without warnings about unused imports.

Right now the companion of `LoadPdfFragment` contains a `@JvmStatic` private function, `decodeString`, that takes a start index, a first character, a key byte, a shift and a length seed. It fills a single-slot output array with a string assembled one character at a time from either `stringBytes` or `stringShorts`. It keeps its running state in a `DecoderState` instance, which is really `o.DecodeCursor` under an alias. A second alias, `IntegrityReport`, points at the same class, and its purpose is unclear. I don't intend to interpret the tables the helper reads. What matters is whether anything still depends on the helper.

Because it is private to the companion, any callers have to be in this file. My plan is to search the file for `decodeString` before deleting it and confirm there are none. A private function with no callers is dead weight. It also makes the companion look much more involved than the argument-bundling factory that sits right above it, which ends with the `else -> throw RuntimeException("No content!")` branch. That branch and the `putParcelable(DIRECT_PDF_ARG, ...)` path stay exactly as they are.

I'm removing the function completely rather than marking it deprecated or hiding it behind a flag. It is private, so nothing outside the file can call it and there is no compatibility to protect. Once it is gone, `DecoderState` has no users, and `IntegrityReport` probably never had any. Both aliases go too. The `ReflectionCache` alias and the `PdfDocumentViewModel` import stay, because the member-name decoding that follows in the companion still appears to use them. That needs a quick check after the edit.

The fields the helper read, such as `stringBytes`, `stringShorts`, `STRING_KEY`, `stringLengthOffset`, `stringIndexOffset` and `stringCharOffset`, may now be unused as well. They could still be referenced by the member-name decoder or elsewhere in the companion. I'll check each one and leave them alone unless they are clearly orphaned, so this change stays small. The `DecodeCursor` class itself might have other users in the project, so I'm not touching it here. Other files are getting renames in the same pass, for example the theme lookup and the `ViewBindings` helper, and those are independent of this fragment.

For verification, a test should build the dialog fragment through the companion factory with direct PDF content and confirm that the arguments bundle holds the parcelable under `DIRECT_PDF_ARG`. It should also confirm that the no-content case still throws the same `RuntimeException`. Along with a clean compile showing no unresolved references, that covers the behaviour this cleanup has to preserve.